The report upload classes and other network callers still rely on the older cn21 HTTP layer. That layer provides the base class ApacheHttpClientFramework, RequestParams and MyBase64 under com.cn21.android.network.http and com.cn21.android.utils. The shared library now exposes the client as HttpTask and HttpRequestBuilder under com.cn21.android.http.client, and Base64 encoding as Base64Codec. The report actions need to be moved onto that API so they keep compiling and uploading against the current library. Request building, header handling and cleanup behaviour must stay as it is today.

AbstractReportAction extends ApacheHttpClientFramework. Its report method decodes the event detail before the try block. It then runs doReport and calls releaseRequest(null) in a finally. addHeaderToParams takes a RequestParams and builds a Basic authorization value by running MyBase64.encode over the UTF-8 bytes of a fixed user:password string. An UnsupportedEncodingException is swallowed, and when the result is empty the method returns false without adding a header. The need is purely an API move. The base class, the request type and the encoder all have counterparts in the new library, so I rebase onto HttpTask, switch the parameter type to HttpRequestBuilder, and call Base64Codec.encode.

I map the renamed calls one to one rather than write an adapter over the old names. releaseRequest becomes abortRequest, send becomes execute, addFormParam becomes addEntityParam, and addUrlQueryParam becomes addQueryParam. A shim would keep two vocabularies alive. Every subclass already passes its builder into addHeaderToParams, so the protected signature has to change with them. AccountClientReportAction, AccountAdduserReportAction and PromotionAgent all move together, and probably other callers do too. I still need to check that abortRequest(null) is accepted the same way releaseRequest(null) was, because the base report path passes null. I also need to confirm that abortRequest on a finished response only releases it and does not do anything harsher. The Javadoc on report names the cleanup call, so it gets updated as well.

A test should confirm three things. An exception thrown from decodeMessageDetail still propagates without any cleanup call. Once doReport starts, cleanup runs even if it throws. The authorization header built through Base64Codec matches the old MyBase64 output exactly. Subclass form fields should also still arrive as the same POST entity, including the URL-encoded machineFlag.